The HTTP connection wrapper sometimes crashes the host app instead of just monitoring it. Header handling can hit a never-initialized map. Failures while reporting an error escape into the caller. Building the request summary can fail on a missing URL. Monitoring must never break the app's own networking.

The `requestHeaders` field is declared but never given a value at its declaration. Any path that touches it before something else sets it hits a null, so I'll initialize it to an empty `ConcurrentHashMap` right there. In `handleError`, `reportTransaction(e)` runs unguarded. If reporting throws, the exception escapes before the transaction state is marked complete, and it replaces the caller's real I/O failure. I'll wrap that call and print the stack trace, so the rest of `handleError` still runs. A bug in the monitoring layer should not change what the app sees.

When the request data is built, the URL comes from `this.ts.getUrl()`, and it is called twice. That depends on the transaction state holding a URL, which it may not at that point. The wrapped connection always has its URL, so I'll read `wrappedConnection.getURL().toString()` once and use it for both the string and the length. Tests should cover three things: a header call on a fresh wrapper, a reporter that throws inside `handleError`, and request-data building when the transaction state has no URL yet.